The country calling code picker is started with the bare request code 153, and that same number is hard-coded again in each fragment's onActivityResult. This happens in OfflineRequestModifyCancelFragment and in other fragments such as SignUpFragment. If one copy changes and another does not, the selected country silently stops being applied. Other request codes, picker types and SDK checks are also bare numbers, and a few local names such as ss and clickableSpan1 say nothing about what they hold. I want these values named and shared so the code is easier to read and the copies cannot drift apart.

Today selectCountry in this fragment starts CountryCallingCodePickerActivity with startActivityForResult(intentCountry, 153). The switch in onActivityResult has a case 153 that reads the "phone_country" SortableItem. Its javadoc even warns that 153 must match the code used in selectCountry. SignUpFragment does the same thing with its own literal 153. OnlinePaxModificationFragment checks a different literal, 151, for its primary phone country. Nothing ties the sender and the receiver together except the habit of typing the same digits in both places.

I want one shared constant for each meaning. The country selection code can live on FrameworkActivity as COUNTRY_SELECTION_REQUEST. I prefer that to a private constant in each fragment, because several fragments launch the same picker and should agree on one value. A static final int works as a switch case label, so the case can name it directly. I still need to confirm that FrameworkActivity actually declares it with the value 153, and that the import of framework.FrameworkActivity is added here and in SignUpFragment. The javadoc then stops talking about a magic number and simply names the constant.

While I am in setupTermsConditionCheckbox, I rename ss to termsText and clickableSpan1 to termsLinkSpan. This is purely for readability. The span still covers offsets 34 to 54 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment about an IndexOutOfBoundsException on shorter translations still applies, and I am not changing that behaviour here. The other fragments get the same kind of cleanup: Build.VERSION_CODES constants replace the raw SDK levels, PickerActivity.PICKER_DATE replaces picker type 8, the 151 check gets its own named request code, and several local variables are renamed.

A test should confirm that selectCountry launches the picker with the shared request code. It should also confirm that an RESULT_OK result carrying that same code and a phone_country extra updates the phone number country. A missing extra should leave the current country unchanged, as the comment says. I should also check that no remaining caller still passes a literal 153 or 151, because a stray literal would match the named case only while the constant keeps that same value.